A favourite saved with a single tag and no "|" or "," separator (for example "元旦") gets no tag button on the search screen, so the user cannot search by that tag. Every saved mark should show its first tag and search it when clicked, single-tag ones included.

In SearchUI, firstToken returns the text before the first "|", or before the first "," when there is no "|". When the string has neither separator, it leaves firstMark at "", the same result as null. A phrase tagged just "元旦" therefore has an empty first tag. The search screen probably skips or hides empty marks, so the favourite disappears from the letter-text row. I could make the caller fall back to the whole pid when firstToken comes back empty. But the bare string is plainly its own first tag, so the fix belongs in firstToken. I add an else branch that sets firstMark to pid and rewrite the Javadoc to match. Null still gives "", "a,b|c" still gives "a,b", and "生日|祝福" still gives "生日".

The test is the existing savedMarksShowOnSearchAndSearchTheirFirstTag, extended. After saveTwo, it stores a third message, 1027, tagged "元旦". It then expects the label row to read "[生日][笑话][元旦]". Clicking lettertext2 must produce the rows "1027 1028". This pins down both that the single-tag mark is displayed and that clicking it searches by that tag. The earlier lettertext1 expectation stays in place, so the existing marks keep their order.